The data-access class for saved videos and watch history has misspelled names throughout: `findColllection`, `findColllectionfromhistory`, `insertDeetsilNews`, `insertDeetsilhistory`, `finddSelected`, `finddhistory`, `finddSelectedhistroy`, plus the `heelper` field. Other code, tests included, has to copy these typos to use the class, which makes the API hard to read and easy to get wrong. The methods should get their correctly spelled names (`findCollection`, `insertDetailNews`, `findhistory` and so on). Behaviour must stay exactly the same for favourites, history recording and the star toggle.

In SuperVideoDetailsActivity, `onCreate` asks the dao whether the current title is already in history. If it is not, it inserts the item. It then sets the star from `findColllection(mbiaoti)`. The click listener re-queries `findColllection` with `mguangchangwu.getBiaoti()`. If the item is already a favourite, it deletes it and shows "取消收藏". Otherwise it inserts it with `insertDeetsilNews` and shows "收藏成功". The logic is fine. The problem is only that every call site spells out the typos from `XCDetailNewsDao`.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for every operation and keep the typos alive. This is a compile-breaking rename, so every caller has to move at once: this activity, `VideoplayActivity`, `PlayerTest`, and probably the favourites and history list fragments that page through `finddSelected` and `finddhistory`. I still need to search the project for those.

The test also refers to `fraagments` and `viewPaager` on `TTabActivity`, so those fields are being renamed too. Here I only swap names. The oddly inverted empty-if branch in `onCreate` stays as it is, and so does `mbiaoti` in the initial star lookup.

The existing `PlayerTest` cases already cover what matters:
- history is recorded once per title;
- clicking `btn_shoucchang` makes `findCollection` true;
- the toggle toasts both messages;
- the favourites tab pages through more than ten items.

Those tests should pass unchanged apart from the new names. That confirms that only the identifiers moved.